Several Robolectric test classes each carry their own private, nearly identical helper that walks a view tree to find a TextView by its text. The copies have drifted: one skips views that are not visible and others do not. I want one shared lookup in the common test support class, with the tests using it, so they all find on-screen text the same way and the copies stop growing.

Today each test class finds text its own way. GuidesStartGuidesTest, PanelsNotebookTest and ExtrasGameCenterTest walk the tree and match any TextView, no matter whether it is visible. The first two compare with equals on getText().toString(); ExtrasGameCenterTest uses contentEquals on the CharSequence. SharedBaseCardTest first collects only TextViews whose own visibility is VISIBLE, then matches with contentEquals. So the same check can pass in one class and fail in another, for example when a hidden copy of a label sits earlier in the tree. I plan to put one static helper on LauncherTestApps, which these tests already use, and delete the private copies along with their now-unused ViewGroup, TextView and java.util imports.

The shared version should skip TextViews that are not visible, as SharedBaseCardTest already does, since these tests want what the user sees and then click it. It should match with contentEquals so spanned text still matches. It should return a TextView so ExtrasGameCenterTest can keep its typed local, and return null on no match so the assertNotNull checks still read the same. In the guides test, an invisible tip would then fail at assertNotNull, not at the VISIBLE assertion. I will keep that assertion anyway.